Many activity tests start the main screen by building TopActivity themselves. Some then wait for a device token and some do not, so tests that skip the wait can race the guest-session setup. Tests should start the main screen one shared way, with the guest session already settled.

In this test the search route is opened on a TopActivity built inline with Robolectric.buildActivity(TopActivity.class).setup().get(). Nothing waits for the app's startup work, such as device registration, before "ypwv2://activity/search?search_text=潮汐" is opened. Other tests repeat the same build, and a few of them follow it with waitFor(AccountManager::hasDeviceToken). So whether a test waits for startup is a matter of chance. That means server calls in the tests that skip it can race the guest-session setup.

I'll put one started() helper in the shared CommentSteps base and have it build TopActivity and wait for the device token. Every test then calls it, including the signedIn helper in MeSteps and the openLogin helper in the login test. I prefer this to adding the wait to each test, because one helper keeps startup behaviour in one place. The helper must still return the TopActivity, because open(), Navigator.open and shadowOf all use it. This search test should still find "潮汐守望者" in the result list after the change.